The range slider in SliderComponents still takes and stores its edge setting as the old EdgeShape type. The default it falls back to, EdgeDefaults.edge, and the slider's restart path are probably now built around a different edge type, so this file no longer lines up with them. Separately, ConnectedStateSetter needs a static value on SliderComponents that it can read to make sure the class is loaded. I want the slider typed consistently again and that value available.

Today rangeSlider takes an EdgeShape parameter named edgeShape. Inside the defaults block it keeps a local edgeShape2: when the caller's value is used it copies edgeShape, and otherwise it reads EdgeDefaults.edge into a local of the same type. If EdgeDefaults.edge and the restart block that recomposes the slider with the same arguments now use EdgeMode, every EdgeShape mention in this function is a mismatch. The narrow fix is to retype the parameter, edgeShape2 and the default local to EdgeMode and to keep the parameter names. Retyping the parameter is enough for the restart block, which passes its stored edgeShape field straight back into rangeSlider, so it has to hold an EdgeMode too. I would rather not convert between the two types at the call boundary, because that adds a mapping that can drift. Other callers of rangeSlider probably still pass EdgeShape values, and each one needs a look.

For ConnectedStateSetter I am adding a public static final SliderLock on SliderComponents, with a comment saying why it is there. Reading a static field makes the JVM initialise the class, which also runs the thumbSpring initialiser; that is harmless. SliderLock itself has to exist with a no-argument constructor, which still needs checking. A test should compose rangeSlider both with an explicit edge and with the default, force a recomposition through the restart path, and check that ConnectedStateSetter can read the new field without error.